The sounds admin menu loses its song mapping when it is opened while another inventory is already open, such as a previous copy of itself. Clicks in the new menu then do nothing. The menu should stay fully clickable however it is opened, and it should not blink shut first.

Right now the menu method builds the inventory and calls player.closeInventory() first. It then stores the slot map in slotsByViewer before filling the slots, and calls openInventory. The close is there so that the old menu's close event clears the viewer's entry before the new one is registered. That only works if the close event runs right away and exactly once. openInventory probably also fires a close event for whatever view is still open. So the order is fragile, and the explicit close makes the screen flicker. If any close ends up landing after the put, the new map is removed and clicks in the new menu are ignored.

I'll drop the explicit closeInventory and register the map only after openInventory returns. Whatever close the old view fires has already run by then, and it can't wipe the new entry. The close listener probably stays as it is, though I should check that it only removes the entry and never reads slots. A test should open the menu twice in a row, then check that slotsByViewer still holds the second map and that a click resolves to the right song.